Customer-specific behaviour in the meeting module is selected with bare integers: 0, 1 and 2 are passed to CustomerConfig.init and compared against CustomerConfig.getCurrentCustomer() in several classes. Nobody reading a check like "== 1" can tell which customer it means, and the comments have to say "customer 1" or "customer 2" to explain it. We want every customer check and the init call to refer to the customer by a readable name, so the branches are self-documenting and a typo in a number can't silently pick the wrong customer. Behaviour must not change.

Right now the delegate calls CustomerConfig.init(2) while it sets up the meeting event and service. The delegate then checks getCurrentCustomer() == 1 twice. The first check makes a null actor set return silently, and more than 3 actors shows the limit message. The second, in the invite path, rejects the invite when the current actors plus userUris.length is more than 4. MeetingActivity, InviteMeetingActivity and ActorManager make the same kind of integer comparisons and switch cases on 0, 1 and 2. The numbers carry meaning only through comments, so they are easy to misread.

I'm adding named int constants in an ICustomer interface in the ui.config package: DEFAULT_JUPHOON for 0, ZHENG_QI for 1 and QU_KE_TANG for 2. Each literal becomes the matching name. I'm keeping plain ints rather than moving to an enum. The switch statements in MeetingActivity and ActorManager still need compile-time constants for their case labels, and static final ints in an interface provide that. getCurrentCustomer() and init() also keep their int signatures, so no other caller breaks. An enum would mean changing CustomerConfig and every caller at once, which goes beyond a readability cleanup.

The values have to match exactly: 2 becomes QU_KE_TANG, 1 becomes ZHENG_QI, 0 becomes DEFAULT_JUPHOON. Otherwise the size limits, orientation locking and layout choices move to another customer. Every file that compares the customer needs the import. I should also search for any remaining literal comparisons, for example in the rest of hideMenuDelayed. Tests should check that the 3-actor and 4-member limits still fire only for ZHENG_QI, and that QU_KE_TANG still puts self at slot 1 with state 12.